Every pixel converter and palette lookup table currently calls destInfo.getBitsPerPixel() itself and hands the base class a bare bit count. The destination descriptor should go to the base class whole, so that all subclasses construct it the same way and read the destination pixel size the same way.

Today the lookup table constructor pulls the bit depth out of its Rectangle2 destInfo with getBitsPerPixel() and passes only that integer up to PaletteConverter. In buildPalette, each palette entry's length comes from destBytesPerPixel times pixelsPerByte. The sibling lookup tables (Argb, Bgr, Rgb555, Gray) and the plain PixelConverter subclasses repeat the same getBitsPerPixel() extraction. So the step of turning the descriptor into a bit count is copied into every constructor, not kept in one place. I want the base constructors to take the Rectangle2 and derive the size themselves.

For this file, I pass destInfo straight to super. I compute entryLen from bytesPerPixel, which is the field the base class will probably expose in place of destBytesPerPixel, times pixelsPerByte. The PaletteConverter and PixelConverter constructors and their fields also have to change, along with every subclass. In the PixelConverter subclasses, srcRowSize becomes srcLineSize. A test should check that each palette entry is still the expected length for each destination depth, sub-byte formats included, and that converted output does not change.